The stock count screen resolves its OpnameViewModel through local variables typed with cryptic names such as androidx.lifecycle.i0_2, x4.f_2, G3.e_2 and c0_2. Comments refer to j_2 and e2.a_2.b, which tell a reader nothing. The same fallback-to-view-model block in the other screens is being moved to the real AndroidX lifecycle names. This screen should read the same way, so a reader can follow how the owner, factory and creation extras are chosen.

Today the block in StockCountScreenKt fetches the store owner from f2.b_2.a(composer) and throws IllegalStateException when it is null. It then gets a factory from k6.a. The extras come from the owner's e() when the owner is an androidx.lifecycle.j_2, and otherwise from e2.a_2.b. Y6.b creates the instance, which is cast to OpnameViewModel. The logic is fine; the names are the problem. Sibling screens such as CheckoutScreenKt and ProductScreens are being moved to ViewModelStoreOwner, ViewModelProvider.Factory, HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), CreationExtras.Empty.INSTANCE and ViewModel. I want this screen to match them so the pattern reads the same everywhere.

I keep the control flow exactly as it is. That means the same null check and message, the same composer.V group keys, the same two composer.q(false) calls, and the same Y6.b call and cast. Only the declared types, the instanceof target, the accessor name and the empty-extras constant change, and the comment is updated to use the real names. I should check that the signatures of f2.b_2.a, k6.a and Y6.b line up with these types, probably alongside the other files changing with this one. A test worth having: with an owner that implements HasDefaultViewModelProviderFactory, its extras reach Y6.b. With a plain store owner, the empty extras are used. With no owner, the IllegalStateException is still raised.